The bus payload that announces new, moved or changed files is a list of files with a mode and a set of pending paths, but its type name reads like a generic event. Its name should describe what it carries, consistently for every publisher and subscriber.

Right now mode 0 of VideoActionHandler casts its argument to FileEvent and reads its files. Mode 3 events and events with no files add nothing, but the pending removal still runs for them. The same type is posted by BackgroundTask2, EditToolbarClickListener, DispatchRunnable and Edit_Activity, and ZipNameFragmentC subscribes to it by class. It sits next to FileDeletedEvent and FileRenamedEvent even though it is really a list, so I am renaming it to FileList. I keep local names like fileEvent, since they do not affect behaviour, and update the class doc comment.

I cannot leave the old type alongside the new one. The bus subscription probably matches on the exact class, so a publisher still posting the old type would reach no one. Each cast in the handlers would also throw ClassCastException if the two types were mixed. That means every publisher, subscriber, cast, Kotlin import and doc comment has to change together, including the files not in front of me. A test should post through each publisher and check that subscribers still receive the list. It should also pin down that in VideoActionHandler mode 0, a mode 3 list adds nothing while the pending removal still runs.